The enterprise info details screen goes stale after editing. Once the company details have loaded, coming back to the screen, for example after saving changes on the edit screen, just redraws the copy it already had. It never asks the server again, so the user sees old values until the activity is recreated. Whenever the screen resumes, it should show what is actually saved on the server. The edit button should still have the loaded details to hand to the edit screen.

Right now initEnterpriseInfoData fetches QUrls.Q_COMPANYINFO_GET only when mCompanyInfo is null. Otherwise it calls setEnterpriseInfo(mCompanyInfo). The success callback stores the result in mCompanyInfo, so after the first good load every later resume takes the cached branch. initData also sets mCompanyInfo to a fresh EnterpriseInfo when getSettinsCompanyName() is empty, so the edit screen is never handed null. That means in that case the cached branch is taken even on the first load, and the server is never asked. Both paths show data that may not match what the edit screen just saved.

I will make initEnterpriseInfoData always call showLoding() and issue the GET, with no check on mCompanyInfo. I'll keep the assignment of mCompanyInfo in onResultSuccess, because the edit button still hands that object to the edit screen, and the comment there should say so instead of talking about caching. I'm choosing this over clearing mCompanyInfo after an edit returns. That would need a signal from the edit screen, and it would break the non-null object initData prepares. The empty-name placeholder stays as a fallback for the edit button before any load finishes.

The retry path in hideLoding(true) now refetches regardless, so its comment no longer needs to depend on mCompanyInfo being null. The comment in initData also has to change to say the data comes from the server. One cost is that the loading layout now shows on every resume.

A test should check that two resumes in a row each fire Q_COMPANYINFO_GET, and that after a success the edit button still gets the returned object. It should also cover a failed load showing the retry view while mCompanyInfo keeps its earlier value.